The complex-node code in the message object model branches on a node's schema-equivalent kind using bare integers such as 0, 3, 8, 10 and 11. Nobody reading a switch over `_tse` or `getSchemaEquivalentAsInt()` can tell which kinds mean element, attribute, wildcard, text or type without looking elsewhere, and a wrong number would go unnoticed. I'd like every such comparison in this class to use readable, named kinds, in line with the sibling node, DOM and upgrade classes. Behaviour must not change at all, since choice handling, nillability, validation, XML output and DOM caching all depend on these tests.

Right now `ComplexNode` decides several important things by comparing `_tse` or `getSchemaEquivalentAsInt()` with integer literals. The choice checks treat 0, 3, 4, 5, 7 and 8 as particles. `isNillableAndNoChildren` only applies when `_tse` is 0, and it accepts children of kinds 1, 6 and 9. The current-choice logic skips 1, 6, 9 and 10. The attribute builder tells 1 apart from 9. The dump code handles 8 as a wildcard. Child and attribute collection groups 0, 2, 8 and 10 against 1 and 9. `xmlFormattedIsSupported` allows 0, 8 and 11. Cache invalidation separates 1, 6 and 9 from 11, then walks up to the nearest 0 or 8. The code works, but the meaning lives only in comments, and some of those comments just repeat the numbers too.

The problem is readability and fragility, not a bug. `SimpleNode`, `MomNode`, `DomWrapper` and the type-specification upgrade client are moving to the named kinds in `SchemaEquivalent` at the same time. So I'll import it here as well and replace each literal with its name: ELEMENT for 0, ATTRIBUTE for 1, SIMPLE_CONTENT for 2, GROUP for 3, UNNAMED_MODELGROUP for 4, REPEATING_PARTICLE for 5, ATTRIBUTE_GROUP for 6, DUPLICATE_SIBLING for 7, WILDCARD for 8, ATTRIBUTE_WILDCARD for 9, TEXT for 10 and TYPE for 11. That gives one naming that all the node classes share.

I'm keeping int constants and not switching to an enum. `getSchemaEquivalentAsInt()` and the `_tse` field are both ints, and the switches are written over ints. Named compile-time int constants can go straight into `case` labels and need no change to the node fields or any accessor. An enum would mean converting values at every call site and touching the DAD layer. For the same reason I'm not moving to a lookup such as an `isParticle` helper. That would be a second, structural change mixed into a rename, and the particle set is spelled out three times today. Making it shared is worth doing later, but not in this pass.

There is one condition these constants must meet: they have to be `static final int` values that the compiler can fold, or the `case` labels won't compile. The values must also match the old literals exactly. Any drift would silently change choice validation, nillable checks, how attributes are emitted, or which ancestor holds the DOM caches. I'll compare each replaced label with the numeric set it replaces, in particular that the particle set still excludes 1, 2, 6, 9 and 10, and that the cache walk still stops only at ELEMENT or WILDCARD. The comments that list "kinds 1, 6 and 9" or "0, 8 and 11" still read correctly. Later they could name the kinds.

Other files need changes too. The classes I mentioned switch in step with this one. Any other literal that is not a schema-equivalent value, such as the `Compositor(3)` construction in the upgrade client, is a different kind of number and stays as it is. Whatever else in the project still uses bare kind numbers needs a look for consistency, but that isn't needed for this class.

For testing, since the behaviour must stay the same, the existing tests for choice validation, nillable elements, XML formatting and DOM views should pass with no edits. I'd add a small test that fixes the constant values to their numbers, so a later renumbering fails loudly and doesn't quietly change these switches. A check of `xmlFormattedIsSupported` returning true only for ELEMENT, WILDCARD and TYPE would be a cheap extra guard.